The delayed step on the Catta init screen, which reloads device info and then starts calibration, does not fit the current fragment and presenter. It reads the fragment's private state and the presenter's repository directly. It also routes the group id lookup, the parameter map and the network call through unclear helpers in an unrelated recyclerview package. I want this task to go through the fragment's and presenter's real accessors and build the deviceId/groupId request plainly. It should keep the 10-second timeout and the observer hand-off, so the screen keeps working and the code stays readable.

Right now the task runs only while a fragment flag is set, and only when the info string equals "u10". It pulls the presenter out of the fragment's lazy holder and reads device and info off the fragment. When flag is set, it builds a request through androidx.recyclerview.widget.a_2: one call gets the group id, one makes the map and one fills the map and hands back the client whose request issues the call. That request maps through a CattaInfoLogger, flat-maps into the start step and has a 10-second timeout over the whole chain. Finally it subscribes a CattaCalibrateObserver with the info that was read before the request. The a_2 helpers are unclear, and reaching across a recyclerview package to fetch a device's group id and send an HTTP call makes no sense for this class.

The fragment now exposes device and info as public lateinit properties and presenterLazy as a public val, so from Java I reach the holder through getPresenterLazy(). The presenter gives its repository through getRepository(), and the api paths come from getRemoteDatasource().getActiveStore(). I take groupId straight from device.getGroupId() and build a HashMap of size 2 holding "deviceId" and "groupId". The call then goes through HttpClient.getInstance().request with the same URL, DeviceDetail.class and false flag. DeviceSettingCatFeederSupplyListener and DeviceGroupRemoveListener move off a_2 the same way, so the pattern stays consistent. The gating now reads visibleToUser and the model check reads getStatusText(). I still need to confirm that those members exist on the fragment and DeviceDetail, and that they carry what the comments describe, an active screen and the "u10" model.

I keep the rest of the chain as it is: the MapFunction with the logger, the SwitchMapper, timeout(10L, TimeUnit.SECONDS) over the whole chain, and passing the pre-request info and the repository to the observer. I am changing how values are reached, not what the chain does. A cleaner repository method for the info request is tempting, but it would widen the change.

Tests should cover four things. A task on a fragment that fails the visibility check does nothing. A non-"u10" value does nothing. With flag set, the request goes to api.getUrl(api.deviceInfoPath) with exactly deviceId and groupId taken from the device. The observer still receives the info captured before the reload, and a stalled chain ends in a timeout after 10 seconds.